Our list adapters for clients, invoices, items, shapes, logos, images, colours and templates all extend a project-local adapter base and view-holder base instead of the AndroidX RecyclerView classes. Their null checks go through helpers with unclear one-letter names such as e, b and d. This makes the adapters awkward to hand to a RecyclerView or to use with standard tooling, and hard to read. I want every adapter built directly on the AndroidX RecyclerView adapter and view holder, with null checks that say what they check. Row layouts, item counts and binding behaviour must stay exactly as they are now.

MultiTypeAdapter currently extends recycler.AdapterBase, and its onCreateViewHolder and onBindViewHolder are typed against recycler.ViewHolderBase. The constructors set a fixed viewType from 0 to 5 and check their arguments with lang.Intrinsics.e. Each creation branch inflates its layout, calls Intrinsics.b on the result, and then wraps it in ClientRowHolder, InvoiceRowHolder, ItemRowHolder, ImageViewHolder or SimpleItemHolder. The logo branch calls Intrinsics.d(inflate5, "inflate(...)") instead. The other adapters have the same setup. RowAdapter uses checks.NullChecks, MultiViewAdapter uses runtime.Intrinsics, and ColorAdapter and the Kotlin TemplateColorAdapter also sit on AdapterBase. That gives us several homegrown null-check helpers and a wrapper base class in place of the AndroidX classes.

The root of the problem is that wrapper layer. I could rename the local base classes and their helper methods, but that keeps a parallel hierarchy that duplicates androidx.recyclerview. The cleaner fix is to extend RecyclerView.Adapter directly and type the holder parameters and return values as RecyclerView.ViewHolder. For the null checks I'll switch to kotlin.jvm.internal.Intrinsics, which we probably already depend on since TemplateColorAdapter is Kotlin. The mapping is checkNotNullParameter where the code had e, checkNotNull where it had b, and checkNotNullExpressionValue where it had d. Those names match what each call site does: guard a parameter, guard an inflated view, and guard an expression result with its source text. I'll do the same across all adapters in one pass so the codebase ends up with a single convention. In TemplateColorAdapter that also means taking Dispatchers from kotlinx.coroutines.

I'll extend RecyclerView.Adapter without a type argument, as the current code does with AdapterBase. That way each branch can keep casting to its own holder type, and the override signatures use RecyclerView.ViewHolder. The switch logic in getItemCount, onBindViewHolder and onCreateViewHolder stays the same. The int parameter to onCreateViewHolder stays ignored, and only the types and helper names change. I'll also update the "// recycler.AdapterBase" markers on the overrides so they don't point at a class that is no longer the parent.

Several things need a careful look. Every holder these adapters return must now be a RecyclerView.ViewHolder, so each holder class probably has to change its superclass too. That includes ClientRowHolder, SimpleItemHolder, ColorViewHolder, TableRowViewHolder, InvoiceDetailHolder, ItemModel in MultiViewAdapter, and the holders in TemplateColorAdapter. I also need to check the activities that create these adapters, and anywhere a field or parameter is typed as AdapterBase or ViewHolderBase. AdapterBase may have provided refresh methods such as notifyDataSetChanged under the same names or different ones, so call sites need checking.

I also need to confirm that the Kotlin Intrinsics methods throw the same kind of exception, with the same parameter name in the message, as the old e, b and d helpers. If they don't, anything that catches or inspects those failures could behave differently.

Once nothing references recycler.AdapterBase, recycler.ViewHolderBase, lang.Intrinsics, runtime.Intrinsics or checks.NullChecks, those classes can go. That should only happen after a project-wide search finds no remaining users.

For tests, I want each MultiTypeAdapter constructor to produce an adapter whose onCreateViewHolder returns the expected holder type for its kind, and whose getItemCount counts the int array for kind 4 and the ArrayList for every other kind. Passing null for a checked argument such as clientlist, shapeslist or drawablesList should still fail immediately and name that parameter. A RecyclerView fed each adapter should lay out and bind rows. After a deletion, a full refresh should rebind listeners with correct positions, as the existing comment in onBindViewHolder relies on.